Several classes look up their own class object, or a class they need, through a hand-rolled pattern. It pairs a static Class cache field with a classForName helper that calls Class.forName on a hard-coded string and rethrows a miss as NoClassDefFoundError. This is noisy and brittle: the string names silently go stale if a class is moved or renamed. These lookups should use plain class literals so the compiler checks them.

In OSGIServiceProxyFactory, both the WSDL URL lookup and the getProxy call go through an inline expression. It fills the static osgiServiceBridgeClass on first use by calling classForName("com.syrerio.agent.connector.common.OSGIServiceBridge"). That helper turns ClassNotFoundException into NoClassDefFoundError. The code already casts the result to OSGIServiceBridge, so the type is referenced directly anyway. The string lookup, the unsynchronized cache and the helper buy nothing. OSGIServiceBridge.class gives the same Class object, is resolved by the compiler, and follows a rename. I'll drop the cache field and classForName and pass OSGIServiceBridge.class and its getName() directly. I won't keep a cached field holding the literal, because the literal needs no caching.

The same pattern needs the same treatment in PasswordFile, MgrClientService, MgrClientActivator, RegistryUpdateClient, ConfigUpdateProxy and RegistrationProxy. Some of those have comments warning about static initializer order, where an explicit "= null" would wipe the cache. With class literals that hazard disappears, and the comments go with it. MgrClientActivator must still register under MgrClientService's fully qualified name, because consumers look it up by that exact name. I should check that nothing else calls the removed classForName helpers or reads the cache fields, since both are package-visible. A test should confirm that the WSDL URL is built from the bridge's fully qualified name and that the service registration name is unchanged.